A search with a quote or backslash in its text produces broken title criteria, because the text ends the quoted value early. Also, when several search replies arrive together, the "no result" notice can fire wrongly or not at all. Searches should handle any text and report "no result" only once every reply is counted.

Today the search text is dropped straight into the template dc:title contains "%s". A double quote in the text closes the quoted value, and a backslash can change how the next character is read. I escape backslashes first and quotes second, so a quote's new escape is not doubled again. I do this where the text enters the template. The class-specific criteria wrap mainCriteria afterwards, so they need no extra work. A test should check that a title with a quote and a trailing backslash gives one well-formed quoted value.

In the reply handler, addToResultCount and searchHasNoResult run as two separate steps. Two replies that arrive close together can interleave between them, and each may then read a count that is partly updated. I wrap both calls in synchronized (this) and keep the result in a local, so only the reply that finishes the tally sees the full count. I call _implementor.NoResult() outside the lock to avoid holding it during the callback. I probably need to check that the other code touching the count also locks on the same object.